On the join-organization application screen, picking a birthday in the date dialog does not fill in the birthday field, so the chosen date never appears in the form. Also, the toast for an oversized attachment says 20M while the real limit is 100M. Both should be fixed so users see accurate feedback.

In the birthday dialog callback, when isLunar is 1 the code calls selectedDate.substring(5) and throws the result away. Java strings are immutable, so that call does nothing; I assign the result back to selectedDate. The callback stores mBirthdayLunarStr but never writes anything to list.get(position), and it never tells applyOrgAdapter to refresh. That is why the field stays empty. I set the field content to mBirthday, the whole string, rather than the trimmed selectedDate. The adapter's own picker probably stores and reads the full value, so I keep to that format and leave a short comment saying so. Then I call notifyDataSetChanged so the row redraws.

The attachment check compares file.length() against 1024 * 1024 * 100, which is 100M, but the toast says 20M. I change only the message text to match. A test should pick a date, both solar and lunar, and check that the row shows the value. It should also check that a file over 100M shows the corrected message.